The expert data screen freezes while it fetches its list from the server. It waits on the reply in the main thread, so the screen cannot be drawn or touched until the request finishes or fails, and a slow network can make it look hung. The list should load in the background, and the items should appear when the reply comes. Rotating the screen while a request is still pending must not lose the list, show it twice or crash. A failed or malformed reply should still leave an empty screen.

Right now `LoadData` builds an `HttpGetRequest`, calls `execute(link).get()`, and blocks the main thread until the reply arrives. An `InterruptedException` or `ExecutionException` is logged and `txt_result` stays "". After that the method parses the text as a `JSONArray` and commits one `ViktorItemFragment` per element, each with its own transaction into `viktor_for_items`. The task is already an AsyncTask, so the work runs in the background, but `get()` throws that benefit away. The blocking is the whole problem.

I'll make the request an anonymous subclass of `HttpGetRequest` and move the parsing and fragment commits into `onPostExecute`. That runs on the main thread once the reply is in, and `LoadData` just calls `execute(link)` and returns. I could keep `get()` and push it onto another thread, but that would mean handing the result back to the main thread by hand, and AsyncTask already does that. The failure behaviour stays as it is: an empty or non-JSON reply makes the `JSONArray` constructor throw, the `JSONException` is logged, and nothing is added. A missing key partway through still stops the loop, but items already committed stay.

The harder part is lifetime. Before, the reply always arrived while `onCreate` was still running. Now it can arrive after the activity has saved its state, most likely during a rotation. Committing a transaction then would throw. `commitAllowingStateLoss` would only add items to a screen that is being torn down. So the callback checks `fragmentManager.isStateSaved()` and drops the reply. The recreated screen then has to load for itself.

That breaks the current guard in `onCreate`. `if (savedInstanceState == null) LoadData();` assumes a recreated screen always gets its items back from the fragment manager. If the rotation happens before the reply, the new screen has a saved state but no items, and it would never load. I'll base the decision on what is actually there: call `LoadData` when `fragmentManager.getFragments()` is empty. This probably relies on the manager having restored fragments by that point in `onCreate`, which the existing comment already assumes. If the server returns an empty list, a rotation simply fetches again, which is harmless. One case I still want to check is a reply arriving after the activity has finished without saving state. I'm not sure `isStateSaved` covers that, and a commit on a destroyed manager may misbehave.

The same blocking pattern shows up elsewhere. `ViktorItemFragment.AcceptData` and `StartMenuActivity.CheckNewVersion` both call `get()` on a request. They should get the same treatment, each with its own guard, `isAdded()` and `isDestroyed()` respectively. The `java.util.concurrent.ExecutionException` import in this file is no longer used once `get()` is gone, so it goes too.

Tests that open this screen and then look for items straight away will now race the background task. The test helper needs a way to wait until pending AsyncTasks finish and the main looper has run their `onPostExecute`, both when a screen is opened and right after it is set up. With that in place, tests should check three things. After the screen opens and requests settle, one item per array element appears with the expected name and "{from-to}" message. A recreation after the items are committed keeps them without a second load. A recreation while the request is still pending ends with the list shown exactly once, not missing and not doubled. An empty or broken reply should still leave the container empty.